The scene chips on the search page (抖音热歌 and the others) show only their label as a plain button. The icon each chip is given is never drawn, and the selected chip looks the same as the rest. Users cannot see at a glance which scene is active. Each chip should show its icon next to its label. The selected chip should show both in the theme's accent colour, and the others in the usual button colour. A click should still run the chip's action.

Right now IconTextRow ignores its icon and selected arguments. It hands only the text and onClick to MineScreen.button, keyed by 400 plus a hash of the text, and the comment says outright that the icon and the selected flag are not drawn. The fix is to build the button content myself instead of reusing that label-only helper, which has no slot for an icon or a tint. I'll wrap the body in a replace group. I pick a tint of accentColor(composer) when selected, and ComposeColors.unspecified() otherwise, so the button's own content colour applies. Inside a remembered content lambda I draw Icon2.Icon and then TextComposables.text, both with that tint, and pass the lambda to ComposeWidgets.textButton along with onClick.

I'm narrowing the icon parameter from Any? to ImageVector so it goes straight to Icon. The callers in LambdaSections 12–16 probably already pass ImageVectors, but that still needs a look. For the unselected case I pass the defaults bit meaning "tint not supplied", so Icon falls back to its default tint rather than taking unspecified literally. The changed and defaults parameters stay unused, and the comment will say so. A test should check that only the selected chip renders in the accent colour, that the icon and text both appear, and that tapping still fires onClick.